The settings screen no longer matches the shared helpers the other screens use. The image chooser, more-apps screen and splash now call the shared ad, network, preference and wallpaper helpers by their current names, while this screen still uses older ones, so the app does not build cleanly. Bring the settings screen in line: ad hiding, network-gated ad reloads, the persisted banner counter, the special-effect toggle and the live-wallpaper refresh on leaving should all keep behaving as before under the current names.

The settings activity is an ad-supported preferences screen. It shows a banner in adView and an interstitial. On a load failure it retries only when a network check passes. It counts banner clicks against a limit and stores the counter under "ads_banner_in_setting". It shows a multi-select dialog whose indices map onto SpecialConfig and several Utils flags. When the user backs out, it tells the running wallpaper to pick up new settings. Each of these goes through a static member: Utils.adsRemoved, Utils.isOnline, Utils.saveInt, Utils.buildAdRequest, SpecialConfig.enabled, WallpaperService.engine, and engine.renderer.refreshSettings().

Those names are out of step with the rest of the project. The image chooser, more-apps screen and splash already use Utils.fullscreenEnabled as the ad gate where they used noAds before. They use Utils.isNetworkAvailable, Utils.putIntPreference and Utils.createAdRequest. Splash now reads the stored settings banner counter back into Utils.bannerInSettingsCount. This screen is the one still on the old vocabulary. The fix is to move every reference over, not to add alias members to Utils. Aliases would leave two names for one flag and invite the two to drift apart. The name fullscreenEnabled reads oddly as an "ads off" switch. Its meaning is unclear to me, but it is the gate every other screen tests, so I follow it rather than invent a separate flag here.

The wallpaper hookup changes shape as well. Both null checks, in onBackClicked and onBackPressed, now test WallpaperService.instance. notifyWallpaperChanged calls instance.effecter.restart() instead of engine.renderer.refreshSettings(). I still need to look at whether restart() reloads settings the way refreshSettings did, or whether it does more, such as resetting animation state. For a settings change that is probably acceptable, but I want to confirm it. The call stays inside the existing try/catch, so a missing effecter would only print a stack trace.

Some things must not move. The preference key "ads_banner_in_setting" stays as it is. Splash reads that exact key into bannerInSettingsCount, so renaming the write helper must not rename the key. Otherwise saved counts from earlier sessions would be lost. The comment near the prefs setup names the save helper, so I update it to putIntPreference to keep it accurate. The index order in onItemsSelected and fillSelectionState also has to stay identical: index 0 for the special effect, then stars, butterflies and falling. Only the SpecialConfig field name changes, in both places together. The local AdRequest variable named R in the load methods still shadows the resource class. That is unchanged and needs no touch.

Every ad path checks the same gate. That covers onCreate's banner visibility, loadInterstitialAd, loadBannerAd, onPause and onBackClicked, and all of them must switch to fullscreenEnabled together. If one were left behind, the screen could hide the banner but still fire the interstitial, or the reverse. The retry listeners in both ad setups switch to isNetworkAvailable. The click handler's limit logic around bannerInSettingsCount, bannerInSettingsLimit and bannerInSettingsEnabled keeps its comparisons as they are.

A test should first confirm that the project compiles with no reference left to the old names. Beyond that, it should check four behaviours. With the gate set, the banner is GONE and no interstitial call happens on pause or back. Selecting options in the dialog maps index 0 to SpecialConfig.isEnabled and the rest in order. After a banner click the stored value under "ads_banner_in_setting" increments and Splash reads the same value back. Backing out with no wallpaper instance does not crash and does not try a refresh.